The accumulated first-place lookup calls its week parameter `matchId`, but the value is a match-week id, which the API sends as `idJornada`. Neighbouring calls already say `matchWeekId`. The name should match the meaning across the call chain so nobody passes a single match's id.

`getFirstPlaceAccumulated` in `GroupApi` sends `idGrupoApuesta` and `idJornada`. The Kotlin parameter for `idJornada` is named `matchId`. `getUserAccumulatedPosition` right above it binds the same query key to `matchWeekId`, so this name is the odd one out. It suggests the endpoint takes a single match's id rather than a match week.

I am renaming it to `matchWeekId` and carrying that through every layer. That covers `GroupService`, the `GroupRepository` interface and its KDoc, `GroupRepositoryImpl`, the `Params` data class in the `GetFirstPlaceAccumulated` use case, `AccumulatedWinnerViewModel.getData` and the local variable in `AccumulatedWinnerFragment`.

The `@Query("idJornada")` key stays as it is, so the HTTP request does not change. The fragment's argument key `"matchId"` also stays, because callers that build the bundle probably still use it; renaming it would break navigation quietly and fall back to 0.

`Params` is a data class, so any named-argument construction elsewhere needs a look. The existing call sites pass arguments by position. Behaviour does not change, so a compile check plus a request test asserting that `idJornada` carries the value is enough.